The layout code that builds column and row nodes stores each measure policy in a local typed as an unrelated or overly narrow class. Some are typed as `DefaultMeasurePolicy` or `ColumnMeasurePolicy`, and some as `ProgressParams` or `ActionResult`, even though they come from the column and row layout factories and are used only as a node's measure policy. The type a reader sees says little about what the value is, and it does not match what the factories hand back. Every place that holds a measure policy should use the one general measure-policy type, and layout behaviour must stay exactly as it is.

In this file, `SectionContent` builds several column nodes: the main content column, a loading column aligned to `WindowBounds.alignCenter`, a panel column, a spaced form layout and a footer column. Each one asks a factory for a measure policy, either `ColumnLayout.column(...)` or `LayoutComposable.create(...)`. It then takes the composer's key hash with `Long.hashCode`, reads the composition-local map and remembers the node modifier. The locals that hold these policies are declared as `DefaultMeasurePolicy`, except `formPolicy`, which is declared as `ProgressParams`. That name says nothing about measuring or layout.

The cause is that these declared types do not describe the values. A form layout policy held in a `ProgressParams` local, or a row policy held in an `ActionResult` elsewhere, misleads anyone reading the composition code. It probably also fights the real return types of the factories. Even where `DefaultMeasurePolicy` or `ColumnMeasurePolicy` does fit, it ties the call site to one concrete class. The only thing the code does with the value is install it as the node's measure policy, so it only needs the general `MeasurePolicy` contract.

I could instead give each local the most specific type its factory returns, or add casts where the types disagree. Either way every call site stays coupled to the class of its factory, and the names would still differ between files that do the same job. Declaring every one of these locals as `MeasurePolicy` matches how the value is used. It also lets the factories change their concrete classes later without touching callers. I will do the same in the sibling code: the row policy in `ScreenLambda`, the column policies in `FileRowKt` and `ComposeBodyLambda`, and the `request` field of `SuspendCallContinuation2`, which currently uses `ProgressParams` too. Other files that do the same thing probably need the same treatment, and I still need to search for remaining locals typed with these classes.

The risk is that widening a type breaks code that called a method found only on the narrower class. Before I change each local, I need to check that nothing later uses it beyond passing it on as a measure policy. I also need to confirm that `ColumnLayout.column`, `LayoutComposable.create`, `LayoutComposable.rowLayout` and `Layouts.columnMeasurePolicy` really return something assignable to `MeasurePolicy`. Once the `ProgressParams` field becomes `MeasurePolicy`, every place that writes to or reads `SuspendCallContinuation2.request` must agree with that, and I have to check those places. No arguments change, and the work around each policy stays in the same order.

Because this is a change of declared types only, the main check is that everything compiles. After that, a composition test should confirm that the loading, panel, form and footer columns still measure and place their children as before. The loading column should stay centred, and the form should keep 14 dp between its items. A test for the row in `ScreenLambda` should show it still lays out its action content.